The DOM utility package is renaming its range types. `Section` becomes `NodeRange`, and its `getRange` becomes `applyToRange`. The deletion finalizer still uses the old names, so it no longer compiles. It needs to follow the new API, and accepting a deletion change must still remove the whole marked range.

Right now `DeletionAcception.performEditOperation` takes the change as a `Section`. If it isn't null, the method builds a `Deletion`, copies over the boundary container list, ignore-case and ignore-read-only settings, and sets the range from `section.getRange(new BoundaryContainer(), true, true)`, with both ends included. The `com.dallator.util.dom` types are being renamed across the editor. `InsertionFinalizer`, `ChangeCleanup`, `CommentToolkit` and `ChangeToolkit` are all moving to `NodeRange` and `applyToRange`, so this class has to follow along.

This is a mechanical rename. I swap the import and the local variable's type, and call `applyToRange` with the same arguments. The null check and the both-ends-included flags stay as they are. I'm not adding any compatibility alias, because the other callers are moving all at once. The other unshown callers of `Section` or `getRange` still need a grep. For tests, accepting a deletion should still remove exactly the marked range, ends included, and a null change should still do nothing.